On the task record list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear. After a failed load-more, the next attempt should ask for the same page again so that no records are lost.

Right now `onLoadMore` pre-increments `mPageNo` before it calls `mPresenter.requestTaskRecordData`, and the comment there says the counter stays advanced even on failure. `showErrorView` only calls `finishRefresh` and `finishLoadMore`, so a failed page is never retried. The next scroll asks for the page after it. I could increment only on success, but the success path probably depends on the pre-incremented value. It's simpler to undo the step where the failure is already handled, in `showErrorView`, and then update the comment in `onLoadMore` to match.

The edge case is a failed pull-to-refresh. Refresh probably resets `mPageNo` to 1, and I don't want to go below that, so I only decrement when `mPageNo > 1`. I should also check whether a page greater than 1 can ever arrive in `showErrorView` from a refresh. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the page at 1.